The product variant sheet's binding has field names that do not match what the views do. The field called `minusButton` actually increases the quantity. The minus action sits on `quantityIcon`. The "Add to cart" text view is called `variantHeading`, and the product title goes into `quantityTitle`. Anyone writing handler code or tests against this binding will click or fill the wrong view. I want the fields named for their roles: `minusButton`, `plusButton`, `addToCartText`, and `variantHeading` for the product title. Runtime behaviour stays exactly as it is.

Today the binding's constructor takes its views from the bindings array by slot: slot 4 goes to `variantHeading`, slot 1 to `quantityIcon`, slot 2 to `minusButton`, slot 3 to `removeButton`, and the remaining arguments fill `availableQty`, `quantityLayout`, `quantity`, `variantList` and `quantityTitle`. The click listener's id, not the field name, picks the action. The existing comment spells this out: id 1 is minus, id 2 is plus, id 3 is remove, id 4 is the text action. So the view stored as `minusButton` gets the plus callback, and `quantityIcon` gets minus. `ProductHandler` writes the "Add to cart" string into `variantHeading` and the product title into `quantityTitle`. The wiring works, but the names actively mislead.

I could instead swap the callback ids so the old names become true. That would change what each on-screen view does, which is the opposite of what I want. Renaming keeps the slot-to-callback mapping intact: slot 1 with id 1 (minus), slot 2 with id 2 (plus), slot 4 with id 4 (text), slot 3 with id 3 (remove). The only difference is that each field now describes its view. The setTag calls and the dirty-flag block that attaches listeners need the same renames. The comments above them should also be rewritten so they no longer warn about a mismatch.

One thing needs care: `variantHeading` does not go away. It moves to a different view, the title text. Any caller still using it will now write to a different view. I need to update both uses in `ProductHandler`, and other references to these fields probably need a look. The `ProductViewTest` flow should click `plusButton`, expect quantity "2", then click `addToCartText`, and check that the dialog closes and the count reads "3". That confirms the renamed fields still carry the same actions.